The empty-state margins in GroupChatHotActivity and the other screens call `c_2.E(...)` for dp-to-pixel conversion. That helper's name says nothing about what it does, so spacing code is hard to read and risky to change. These calls should go through a clearly named display utility. On-screen spacing must stay exactly as it is.

When the group chat hot list is empty, `GroupChatHotActivity` inflates an empty-state view and sets the top margin of `ivEmpty` to `c_2.E(220)`. Only the call site hints that `c_2.E` turns dp into pixels. The same pattern shows up in `CharacterListFragment`, `ExploreFragment`, `CharacterListAdapter`, `IntimacyStageFragment`, `CreatorProfileCaptureView`, `CharacterProfileActivity` and `SelectionItemAdapter`. I'll route all of them through `DisplayUtils.dpToPx` in `app.util`, next to `ViewUtils` and `LoadingUtils`. I'll also swap the unclearly named `c_2` flag checks for named `AppFlags` calls where other files use them. Renaming call sites is easier to review than trying to document `c_2` in place.

This is a mechanical refactor, so the numbers stay the same. The value here remains 220, and the tip text assignment is unchanged. `dpToPx` has to give exactly what `c_2.E` gave, and that includes 0. A small test should check that `dpToPx(n)` equals `c_2.E(n)` for a few values, including 0, at a fixed density. In this file I only need to add the import and swap the one `c_2.E` call, and I should check whether any other `c_2` usage is left here.